In the filter screen, switching between the specific-date tab and the month tab resets the label to the original starting date and discards whatever the user has already picked in that picker. The label should show the date the visible picker actually holds, so switching tabs doesn't mislead users.

In onClick, the branch for tv_juti shows datepicket and recolours the two tabs. The tv_yue branch shows dateyue and hides one of its child views, apparently the day column. Both branches then call display with the stored mYear/mMonth/mDay, or with only mYear/mMonth for the month tab. Those fields hold the starting date, so the label jumps back to it even when the user has scrolled either picker to another date before switching tabs. The pickers themselves keep their positions, so what is displayed and what is selected no longer match.

The fix is to read from the picker that has just become visible: datepicket.getYear/getMonth/getDayOfMonth, and dateyue.getYear/getMonth. I'd rather not copy picker changes into mYear and the others, because those fields probably still act as the initial date elsewhere. One thing I still need to check is that display expects the month as zero-based, since that's what DatePicker returns. A test should move each picker, switch tabs, and check that the label shows the picker's date and not the starting one.